The helpers that the track-info listener and the related runnables call on the audio activity have names that do not say what they do. This makes the flow before dialog 2 opens hard to follow. They should get clearer names, applied the same way at every call site.

When a lookup finishes, this listener removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, artist, album, year, shoutcast and description fields, with a null track blanking artist, album and year. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The runnables that open the same dialog from an item alone call the first and third helpers back to back. The names describe the helpers poorly: one is called "hide progress" and the other "reset state", while their role is probably to clear the old lookup and to set up the dialog. So I am renaming them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog rather than adding wrappers next to the old names.

I keep each call site's order exactly as it is, including the listener's late prepare step. The activity's method declarations, and every listener and runnable variant, need the same renames or the build breaks, and I still need to check for other callers. A test should confirm that dialog 2 opens after both paths. For a null track, artist, album and year should be empty.